The people tests have two tests, one for the visitors list and one for the speakers list, that each spell out the same nine-line scenario. The server is stopped, a pull-to-refresh fails, and the spinner must stop with the list still visible. Then the server is restarted, a second refresh must show an edited field, and the first page must hold 30 rows. Keeping two copies means a fix to this flow has to be made twice and the copies can drift apart. The scenario should live in one place, and each test should state only what differs between them.

Both tests end the same way. They edit a record in the server store: designation "Chairman" on user 502, or title "Chief Roboticist" on speaker 701. They scroll the list to the top and then fetch the SwipeRefreshLayout by R.id.refresh_layout, from the visitors view or the speakers view. From there the steps are identical. The server stops and they pull to refresh. They wait until isRefreshing is false and assert the list is VISIBLE. The server restarts, they pull again and wait for findText to find the expected string. Last, they assert that the adapter count minus the footer views is 30. The only things that differ are where the refresh layout comes from and the text to wait for.

I'll move these steps into a private helper in the helpers section that takes the SwipeRefreshLayout, the ListView and the changed text. The store edit and scrollToTop stay in each test, because the edit differs and the scroll is setup rather than part of the refresh check. The helper's doc comment will describe the behavior it checks: the spinner stops when the server is down, and the refreshed first page of 30 shows the new text. I could write a broader helper that also takes the store edit, but that would hide what each test changes on the server. Passing the layout as a parameter also avoids a second lookup that depends on the fragment. The helper declares throws Exception like the test methods, so the waits and server calls keep working unchanged.

Nothing about the test's behavior changes. The order of the waits and assertions, the 30-row count and the expected strings stay exactly as they are. For the speakers test, "Chief Roboticist, Deccan Robotics" has to be passed as the whole string. Once moved, the SwipeRefreshLayout and View imports are still needed by the helper. Both tests should still pass afterwards, which shows the move kept them equivalent.